The ChooseLanguageFragment builds its ItemAdSongBinding by looking up each required child view through androidx.viewbinding's ViewBindings helper. Other fragments and generated bindings in the project are moving their child-view lookups onto the project's shared lookup helper. This fragment should follow the same approach, so that view lookup goes through one common path across the codebase. The fragment must behave exactly as before: the same views resolve, and a missing view is still reported by its resource name.

Right now ChooseLanguageFragment inflates its layout and then checks each required child in turn: back, back_image, native_ad_view, next_step, recycler_view and title. For each one it calls ViewBindings.findChildViewById with the view first and the id second, and casts the result to the expected type. Before each lookup it sets id, so that when a lookup returns null the resource name of the missing view can be reported. Only backImage, adView, nextStep and recyclerView are kept. back and title are only checked for presence. Sibling files such as ScanSelectFragment, FavoriteAlbumFragment and FragmentAccountBinding are switching to vD.IP63 from com.facebook.appevents, so this fragment should match them.

The change is mechanical. I swap the import and replace each lookup with vD.IP63. That helper takes the id first and the view second, so the arguments have to be reordered at every call. The casts stay as they are. The nested null checks, the id bookkeeping and the ItemAdSongBinding construction stay untouched. I'm choosing vD.IP63 over the ViewFinder.findChildViewById name that CleanCacheFragment uses because the other fragments in this group use vD. The vD name is unclear, but I assume it searches the same way as findChildViewById; I should check that before relying on it. A test should inflate the layout and confirm that every child resolves to its expected type. It should also confirm that a layout missing a view still yields the correct missing-id name.